The test harness can only open the main screen from the launcher intent, during sign-in. The share flow needs a test that follows the whole path: pick a conversation in the share dialog, then open the main screen with the intent the share screen produced, and check that the shared text lands in the input box. The harness must support this, and every screen a test opens must still be torn down afterwards.

Right now signInAndOpen builds MainActivity inline through Robolectric.buildActivity with a plain launcher intent and stores it in main. close() then destroys only that one controller. That means a test can't start the main screen from an arbitrary intent, such as the one ThreadSelectionActivity fires after the user picks a thread. If a test assigned a second controller to main by hand, close() would destroy only the newest one, and the earlier activity would stay alive with its bindings and timers. That breaks the harness's own promise that nothing outlives the test.

I want one public method that takes an intent, builds and sets up MainActivity, and makes that controller the current main. It should also record the controller in a list and idle the main looper so the screen has settled before the caller inspects it. It returns the activity itself, which is what tests want to assert on. signInAndOpen will go through the same method, so launcher opens get tracked as well. close() will destroy every recorded screen, not just main. The share test should check three things: the started intent targets MainActivity, opening it shows "Gus Grey" as the title, and "Look at this" sits in the new-message box.